The city picker screen no longer builds against the shared helpers. The preferences reader, list adapter and section-letter helper it calls are being renamed together with the other activities. The picker should keep working exactly as before: same saved located-city lookup, same city list and same letter sections. Only the names it uses should match the rest of the app.

Today CityActivity reads the located city with PrefsReader.getString(this, "city", "locateName"). It fills cityListView with a CityAdapter, and its static firstLetter helper returns the upper-case first letter of a name, or "#" when the name does not start with a Latin letter. The preferences reader now exposes getPrefString, with getPrefInt next to it. Other activities such as CardBindLoginActivity, CardDetailActivity and CollectActivity already call getPrefString, so this screen's old call breaks the build.

I am renaming rather than adding a compatibility alias. That keeps one name per operation, and an unsaved key still reads as "NULL", so locateName behaves as before. The adapter becomes CityListAdapter with the same three constructor arguments. firstLetter becomes toSectionLetter to say what it is for. Its callers, probably the adapter and the letter index, still need a look, since any that use the old name will stop compiling. A test should check that toSectionLetter gives "#" for names that start with a non-Latin character and the upper-case letter for Latin ones, and that a missing locateName still reads as "NULL".